The rental extension sheet for scheduled rentals no longer builds against the rest of the app. Date and time text on that sheet still goes through an old converter, while the shared formatting helpers, the extension view model and the footer layout binding it depends on have moved on. I want the sheet to build and behave as before: the scheduled end time label, the time wheel's entries, the preset extension buttons and the cost footer animation should all work again. This matters because upcoming trips are gaining an "extend" action that opens this sheet.

Today RentalExtensionFragment formats every date through text.DateTimeConverter. The scheduled end time value is set from convertAsTimeStamp in three places: when the extension is cleared, when the rental's service arrives, and in updateEndTimeUi. The time picker list is built with createDisplayTimeList, using DateFormatUtils.getTimeFormatAsPerDeviceSettings. The base sheet that sits under this fragment, BaseRentalFragment2, already formats through the ui.formatDate and ui.formatTimes extension functions. Its day-changed listener builds the same time list with times.formatTimes(DateFormatUtils.getTimeFormatPattern(context)). The fragment is the odd one out, and it keeps a dependency on a converter the project is moving away from.

I'll switch all four call sites to the extension form. For the three end time labels that means calling formatDate on the Date itself, so endTimeStamp.formatDate, endsOnDate.formatDate and updatedDate.formatDate, passing service and DateFormatUtils.getDayMediumDateShortTimePattern(context) as before. For the picker it means dateList.formatTimes with getTimeFormatPattern. I'm deliberately not keeping a thin wrapper over the old converter. The base class already chose the extension functions, and two formatting paths would let the wheel in the fragment and the wheel in the base class disagree on how a time is written. The time list in particular should match the base class's output exactly, because both feed the same timePicker.

Several other references no longer line up. The view model exposes its LiveData through getState() rather than a state property. ScheduledRentalViewModel is used the same way in the upcoming trip detail, so observeViewModel has to call rentalExtensionViewModel.getState(). The footer binding's cost container field is spelled extensionCostContainier. I don't know why it has that spelling, but that is the field name I have to use for all four beginDelayedTransition calls: in the preset callback, in updateEndTimeUi, in onEditClick and in the set-end-time path. Renaming the view id would be tidier, but it reaches into the layout and anything else bound to it, and that is beyond fixing this sheet. It's worth a look later.

The two lambda properties need explicit types. The body of onPresetSelected ends in a safe-call let, so its inferred type is probably not a plain (Int) -> Unit. onExtensionCleared has the same shape. Whatever receives them, probably the preset adapter behind PresetSpacingDecoration, wants a clean (Int) -> Unit and () -> Unit. Declaring those types makes the lambdas fit without changing what they do.

There are a few edge cases to keep an eye on. The endsOnDate label only formats when getRental() is non-null, and that guard stays. The picker still indexes dateList by timePicker.value after it replaces the values, and updatePickerValues must keep that index inside the new list. If getTimeFormatPattern doesn't return the same 12/24-hour choice that getTimeFormatAsPerDeviceSettings gave, the wheel's text will change, so I need to check that helper. The service passed to formatDate may be null in the clear-extension path, and the extension should handle that the way the converter did. That still needs a look.

Tests should pin down a few things. The end time label text for a known date and service should be unchanged after switching helpers. The time picker entries built from a block should equal the base class's day-changed output for the same block. Picking a preset should move the end time by exactly that many minutes from endsOnDate. Clearing the extension should restore endsOnDate and hide pricingProgressBar.